The ranks test in GameTest builds the next activity by hand because the shared navigation helper only hands back the finished activity, and this test needs the activity's controller. As a result it never checks which activity was actually started. I'd like every navigation in these tests to go through one helper that verifies the target class and still lets tests drive the lifecycle.

Right now `next(from, to)` reads the next started intent from the shadow of `from` and asserts that its component class name equals `to.getName()`. It then builds the activity with `Robolectric.buildActivity(to, intent).setup()` and returns only `.get()`, so the controller is thrown away. The ranks test needs that `ActivityController<ranksActivity>`, probably to step the lifecycle later. So it repeats the intent lookup and the build inline and skips the class assertion. I'll make `next` return the set-up controller instead of the activity. Adding a second helper would only duplicate the intent check again.

Every other caller of `next` in this file that expects an activity has to change to call `.get()` on the result. I still need to find and update each of them. The ranks test then becomes a single call to `next(main, ranksActivity.class)` followed by `controller.get()`. That call now also fails if tapping "Ranks" starts anything other than `ranksActivity`. Behaviour otherwise stays the same, because `setup()` is still run before anything is returned.